The transfer-in screen's code breaks ordinary Java naming rules, and the rest of the bank-interface module does too. The field that holds the entered amount, `InFundStr`, starts with a capital letter, so it reads like a type. The confirm-dialog listener is spelled `oKListener`. Each bank-map lookup in `onCreate` is cast to `BankVO` by hand. This makes the code harder to read and review. The screen and the other classes in the module should follow standard naming and drop the redundant casts and the unused import. Nothing should change for the user: validation, the confirm dialog and the transfer request must all work exactly as they do today.

Today the fragment keeps the entered amount in a private field named `InFundStr`. It is set at the start of `inoutFunds()` and checked against "0", "0.0" and "0.00". The OK listener reads it when it builds the `InOutFundsReqVO`, and it is cleared to an empty string after a successful transfer. The listener is a local named `oKListener`. In `onCreate`, both `mListBanksName` and `mListBanksMap` come from `MemoryData.getInstance().getBanksMap().get(operType())`, wrapped in an explicit `(BankVO)` cast. That cast is the only reason the `BankVO` import is there.

The naming problem is simple: fields and locals should start in lower case, and the odd "oK" casing is just noise. I will rename these within this file. The field is private and the listener is local, so no other class refers to either name. The comment above the listener mentions the field by name, so I will update it too. Otherwise the comment would point at an identifier that no longer exists.

The casts are a different matter. I can only drop them if `getBanksMap()` hands back values already typed as `BankVO`. The same cleanup is removing the identical cast in `FundMainFragment`'s `banksInfoToMemoryData`, so the map is probably declared with `BankVO` values now. I still need to confirm that in `MemoryData` before I remove anything here, because if the declaration is still raw this file will not compile. Once the casts are gone, nothing else in this class uses `BankVO`, so its import goes as well.

I am tempted to turn the amount into a local variable, since it is read right after it is assigned. I am not doing that. The comment before the listener says the request takes `bankID`, `fundsPwd`, `bankPwd` and the amount from the fields at the moment OK is pressed, not when the checks ran. The success path also clears the amount along with the passwords. Making it a local would quietly change what value goes into the request and would affect that reset. This task is meant to change nothing at runtime, so the field stays a field and only its name changes. The zero check also stays exactly as it is, including its known gap. Any zero written another way still reaches the confirm dialog unless `isMatches` rejected it earlier.

The other changes in this cleanup are the same kind of work: renaming capitalised fields and parameters, giving misleading method names clearer ones, and replacing a magic dialog type with a named constant. I should search this file for any leftover use of the old spellings, including string references in comments, and then make sure the module builds.

The checks are mostly about behaviour staying the same. The project has to compile without the casts. The bank spinner should still list the same names for each `operType()`. An amount of "0", "0.0" or "0.00" should still show the must-be-greater-than-zero error. A valid amount confirmed in the dialog should produce a request whose money equals the text that was entered, with the type parsed from `operType()`. After a successful transfer, the amount and password fields should be empty again.